Exception handlers across the app log caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a`, and so do the JSON handling in MyLikeDialog and many other classes. Every catch block should report through the supported desugar runtime's stack-trace printing, so the logging is readable and consistent across the project.

In MyLikeDialog, the loop that builds a JSONArray of liked items catches JSONException and passes it to `a_2.a(e)`, which is imported from `com.google.a.a.a.a.a`. The name tells you nothing about what it does. The same call shows up across the codebase. Some files import `a_2`; others call it fully qualified. I want every site to use `ThrowableExtension.printStackTrace` from the desugar runtime package, which presumably does the same work of printing the trace, including suppressed exceptions, under a readable name.

In this file I only need to replace the import and the single call in the catch block. Nothing else in the loop changes. The caught exception is still swallowed and the loop carries on to the next item.

The same swap has to happen in every other file that uses the helper. In the files that call it fully qualified, I also need to add the import. Once that is done, no reference to `a_2` should remain, and I still need to confirm the desugar runtime is on the classpath.

Tests can't easily observe a printed stack trace, so the real checks are that the build compiles and that a search finds no remaining uses of `a_2`.